The help section that explains how to remove a vehicle pairing looks up every string and the step image through short, meaningless identifiers such as p4, h4, P3, O3, Q3 to V3, Y3 to e4 and G. Reading or reviewing this screen means cross-checking each one against the resource files. That makes it easy to swap the online and offline texts, the two vehicle-type labels, or a step in a list without anyone noticing. Each reference should say which text or image it is. The screen must show exactly the same content, in the same order, as it does today.

This file builds the "remove pairing" help section. The top-level composable reads three strings: a title, an online text and an offline text. Its body passes two vehicle-type labels to VehicleTypeChooser and then shows a note in the placeholder style. A static initializer builds startingSteps2024 from six step ids, attaching a drawable only at index 2, and untilSteps2023 from seven ids. SectionRemoveAccount shows one text. The phone-side section builds three steps. The second step is a TaggedText made from a prefix and a teal link tagged "bt_tag". The third step formats str into its text. Two StepsSection calls then render the pre-2024 list and the phone steps, each under its own header. Every one of these resources is reached through ResourceIds3 fields with opaque names like W3, g4 and o4, and the image through DrawableResources2.G.

The problem is readability, and with it the risk of mistakes. VehicleTypeChooser receives stringResource5 (O3) before stringResource4 (P3). Nothing in the names shows that this puts the "until 2023" label ahead of the "starting 2024" one. The same holds for telling the online text from the offline one, and for working out which header belongs to which StepsSection. Each review means a trip to the resource files.

I plan to point every reference at a descriptive field: helpRemovePairingTitle, helpRemovePairingOnline, helpRemovePairingOffline, helpVehicleStarting2024, helpVehicleUntil2023, helpRemovePairingNote, helpUnpair2024Step1 to Step6, helpUnpair2023Step1 to Step7, helpRemoveAccount, helpUnpair2024Header, helpUnpair2023Header, helpUnpairPhoneHeader and the helpUnpairPhoneStep fields. The step image becomes qrUnpairStepImage. Each new name must resolve to the same resource as the short name it replaces, so nothing the user sees changes. I considered two alternatives. Comments next to each lookup would drift out of date. Calling R.string directly here would break the pattern of going through the ResourceIds3 and DrawableResources2 holders that this code already follows. I am also deliberately not reordering anything. The argument order to VehicleTypeChooser, the `i == 2` condition, the list order and the `i & 14` change mask all stay as they are.

Several things have to change alongside this file. ResourceIds3 needs the descriptive fields, each bound to the same id as today's short name. DrawableResources2 already has qrUnpairStepImage pointing at the same drawable as G. Once this file stops using G, I can drop that duplicate field. Whether the short ResourceIds3 names can also go depends on other callers, and that still needs a check across the project before deleting anything.

There are a few edge cases to watch. The 2024 list has six entries and the 2023 list has seven. A mistyped step number in the new names would silently drop or duplicate a step, because the ids are just ints. The phone step 3 text still takes str as its format argument, so the new field must point to the string that has the placeholder. The prefix and link strings must not be swapped. If they were, the teal "bt_tag" span would land on the wrong text, and runIfBluetoothTagPresent would open Bluetooth settings from the wrong words.

A test should pin each descriptive field to the resource it replaces. Each ResourceIds3 name used here should equal the expected R.string id, and qrUnpairStepImage should equal R.drawable.img_unpair_step. On the data side, startingSteps2024 should hold six items in order, with the drawable only on the third. untilSteps2023 should hold seven items. A compose UI or screenshot test of the section would also be useful. It should confirm the title, both vehicle-type labels in the same order, the note, all three headers and the phone steps, including the formatted vehicle name. The tagged Bluetooth link should still trigger the click action.